The bill-SMS bottom sheet still imports its collaborators from a `lib.app.core` package layout. That layout no longer matches where these classes live. Its profile mapper, SMS data and repository classes, observer and snackbar listener types, and service-status model all need to resolve against the app's own `ir.nortetec.ecareapp` packages so the sheet compiles alongside the rest of the app.

Today this bottom sheet for turning the bill SMS service on or off pulls ProfileMapper, ActivateSmsService, DataManager, DeactivateSmsService, SmsRepository, its observer and snackbar listener types, and ServiceStatus from `lib.app.core`. The other files moving with this one show the same pattern. Club, gifts, rewards and scores history, and the network map screen all repoint prefixes like `lib.ecare.core`, `ecare.app.core`, `app.base.core` and `core.app.shared` to `ir.nortetec.ecareapp`. So the old prefixes are probably no longer valid, and this file's imports need the same treatment.

I only change the import block, keeping the bodies and the `k.b` imports as they are. The target packages follow the layout the other files use. ProfileMapper goes under `data.mapper`; DataManager and the SMS service classes go under `data.api`; SmsRepository goes under `data.repository`; ServiceStatus goes under `ui.model.bill`. ActivateObserver, DeactivateObserver, ErrorSnackbarListener and SuccessSnackbarListener become nested types of `BillSmsServiceBottomSheet` in `ui.fragment.bill_sms`. That matches how the other screens now import their observers from their own classes. I still need to confirm each of these types actually exists at that path and that the nested ones are visible where the sheet uses them. I also need to check that `ServiceStatus` under `ui.model.bill` is the same enum the sheet switches on. There is no behaviour to test beyond a clean build and opening the sheet to activate and deactivate once.